On the location screen, editing the zipcode seems to trigger submission, and pressing submit seems to be treated as zipcode validation. This is because the two handlers reach ZipcodeScreen in each other's positions. Entering a zipcode and submitting it should each do the right thing.

LocationScreen passes seven arguments to ZipcodeScreen by position: the state, the back callback, a lambda taking a zipcode string that calls viewModel.onZipcodeChanged, a no-arg lambda calling onSubmitClick, then the location-selection navigation, ModeSwitchFunction(viewModel), and the current-location click. Going by ZipcodeScreen's parameter names, onSubmit comes before onValidateZipcode, so the zipcode and submit handlers are in each other's slots. It probably compiles anyway because the parameter types line up in a way positional calls can't catch.

I'll pass every argument by name (uiState, onBack, onSubmit, onValidateZipcode, onChangeLocation, onChangeConsent, onViewed). Reordering positionally would fix this one call, but it would stay fragile. Named arguments make any future reordering visible or a compile error. The last handler keeps its slot under onViewed. Its fit with onUseCurrentLocationClick still needs a look. A UI test should check that typing calls onZipcodeChanged with the text and that the submit button calls onSubmitClick.